The store map screen can crash when its UI is refreshed before the Google map has finished loading, or when a directions response comes back while no map is available. In both cases the screen should quietly skip drawing, not crash.

Right now updateUI() calls mMap.clear() and then adds the store marker without checking that mMap exists. The fragment implements OnMapReadyCallback, so mMap is probably only set once onMapReady fires. Any caller that reaches updateUI() before that, such as an unlock-state change, hits a null pointer. The directions callback has the same weakness: onResponse returns early only when isRemoving() is true, and otherwise goes on to draw the route on mMap, which can still be null.

I want an early return when mMap is null in both places, because it is the smallest fix. Queueing the update to run later isn't needed, since onMapReady probably calls updateUI() itself and redraws from the current state; I should confirm that. A test should call updateUI() before the map is ready and deliver a directions response with no map, and expect no crash in either case.